In PlayerBehavior, some names mislead readers. The method that actually spawns the player's shot is still called fire_test2, as if it were leftover test code. In the touch-handling setup, a local variable is named Skeleton, the same as its type, which makes the refresh calls read like static calls. Rename these so the code says what it does, without changing any behaviour.

Right now checkFire asks simulator.take() and, when that returns true, calls fire_test2, which takes the actor and emitterSlot and fires the shot. The name suggests an experiment, but this is the only firing path, since the comment says firing is driven only by the simulator's ticks. I'm renaming it to fire_bullet and updating the call in checkFire. Before that I should search the project for other callers or overrides of fire_test2. It is package-private, so any reference would be in the same package. In the touch setup, the local "final Skeleton Skeleton" from skeleton.getSkeleton() hides the type name. That makes Skeleton.updateWorldTransform() look static. I'm renaming the local to skel. I'm not using the more natural "skeleton" because the SkeletonComponent local already has that name. Both listener uses that refresh the pose after changing the waist angle have to follow the rename, because anonymous classes capture the final local.

This is purely a rename, done alongside similar clarity renames in RobotAI, AISubmarine and ControlFire, so behaviour must not change. A compile check is the main guard. A useful test would confirm that a simulator tick still spawns exactly one bullet, and that dragging a touch still updates the skeleton's world transform.